When I open History from the Trend screen and delete a record, the Trend summary does not update, probably because no custom date range has been saved yet. With nothing saved, Trend should fall back to the last seven days so the summary stays current.

The default branch of the range switch runs whenever no preset is checked, including after clearCheck. It reads startDate and endDate back from SharePreferenceUtil and posts them again. If the user has never picked a custom range, those values are probably empty. The reload then runs with a meaningless range, and the summary keeps stale numbers after a delete made in History. I want an empty saved value to fall back to the same range that rb_week uses: StringUtil.sumDay(7) through StringUtil.dateToString(new Date()).

I do this inside the branch rather than checking rb_week programmatically. Checking the button would change what the radio group shows and would probably fire the listener again. If either saved date is empty, I replace both, so a half-saved pair never mixes with a default.

For the test, HistoryTest.delete becomes package-visible so TrendTest can reuse it. The test seeds a local record and checks the summary reads "8 -1.0kg 4". It then opens History through tv_history, waits for the adapter, deletes position 3, and expects "8 -1.0kg 3".